Parts of the app call the JSON helpers and the button drawable tint helper in receiver style, such as `obj.getJson()`, `json.getObj(X::class.java)` and `button.setButtonDrawableColor(color)`. Those calls don't compile today. Both the receiver style and the current argument style should work and behave the same.

Right now `getJson(obj: Any)`, `getObj(json: String?, t: Class<T>)` and `setButtonDrawableColor(textView: AppCompatButton, color: Int?)` exist only as plain top-level functions. Call sites written against a receiver form fail to resolve. Rewriting every caller to the argument form would work, but it touches many files. A thin extension overload for each, delegating to the existing function, keeps one implementation and lets both styles compile. `getObj` still returns null for a null, empty or unparsable string, because the extension passes its nullable receiver straight through.

The catch is JVM signatures. An extension compiles to a static method whose first parameter is the receiver, so `Any.getJson()` clashes with `getJson(Object)`, and the other two clash the same way. I give each extension its own `@JvmName` (`toJson`, `fromJson`, `setDrawableColor`). Kotlin callers don't see those names, but Java callers do. A test should check that each receiver call gives the same result as its argument form, including a null JSON string.